The photo selection screen does not show its pictures properly. The thumbnails in the selected-photo strip, the album cover images in the album list, and the photo grid on both tabs are all handed to a call on `displayOptions`, through a method named `c`, and the purpose of that call is unclear. It does not clearly load anything into the views. Each of these images should load through the project's image loader, the same way the sibling calendar photo selection screen does. Users need to see which photos and albums they are choosing. A failure on one image should still leave only that image blank.

Right now every image on this screen goes through `displayOptions.c(uri, imageView, imageLoaderConfig)`. That covers the strip of selected items, both local URIs and `item.thumbnailUrl` for remote sources. It also covers the album cover built from `"file://" + IxriTraCache.findPhoto(ar.coverId).path`, and the grid cell, which uses `filePath` when `currentTab==0` and `thumbnail` otherwise. The name `displayOptions` suggests an options object, yet the code asks it to load an image through a method called `c`, and I can't tell what that does. The arguments do have the shape of the universal image loader's `displayImage(uri, view, options)`, with `imageLoaderConfig` in the options slot. So the intent is clear even though the target of the call is not.

The fix is to send all five call sites to `ImageLoader.getInstance().displayImage(...)` and import `com.nostra13.universalimageloader.core.ImageLoader`. The calendar photo selection activity gets the same treatment, so the two screens stay consistent. I could keep an `ImageLoader` field as the calendar design detail activity does, but direct `getInstance()` calls match the nearest sibling and need no new state in this class. Since `getInstance()` returns one shared loader, that choice makes no difference at runtime. The URIs, the target image views and `imageLoaderConfig` stay as they are. Only the receiver and the method change.

The existing guards stay in place. The `OutOfMemoryError` catches around each load still drop only that one thumbnail. The album cover keeps its `Exception` catch, so a cover missing from `IxriTraCache` still leaves that album without an image instead of breaking the list. `displayImage` needs the singleton to be initialized beforehand, probably in the application or base activity, and that still needs a look. If `displayOptions` was declared only for these calls, it may become unused and could be tidied up later. I'll leave it alone for now.

Testing should cover four things: the selected strip shows thumbnails for both local and remote items, the grid loads on tab 0 and on the other tab, and album covers appear. An album whose cover can't be found should show a blank cover while the rest of the list still builds.